On the telemed doctor request screen, picking a picture with "Choose from Library" does nothing unless the app already holds the camera permission, though the library needs no camera. Also, when the telemed services cannot be reached, the member should get a clear error, and asking again should show that error rather than an earlier reply. Both paths need test coverage.

In TelemedDocInfo, the image chooser's onClick on API M and later only acts on "Choose from Library" when checkSelfPermission reports CAMERA as granted. A member who never granted the camera gets no gallery at all. I will drop that gate so the library and Cancel choices behave as they do on older APIs. To pin this down, the existing image test in this class will deny CAMERA on the application's shadow before attaching the image. If the gallery still opens and the request goes through, the check is gone.

The other gap is failure handling. When the request call fails, the member should see the toast "Couldn't get any data from the url". After that, pressing btn_call again and confirming with btnYes should open the error dialog with the same text in txtErrorMessage. It probably shows a stale reply today. The new test stops the backend after the tv_number confirm dialog appears and before btn_yes is clicked, so the failure hits exactly the request call. The remaining fix is probably in how the screen keeps its last result, and that still needs a look.